The activity code is full of explicit casts on `findViewById` results, such as `(WebView)`, `(ProgressBar)` and `(Toolbar)`. With the current AndroidX/AppCompat setup these casts are redundant, add noise, and cause lint warnings. The cast to `Toolbar` also forces an import that exists for no other reason. Remove these redundant casts across the activities while keeping behaviour exactly the same.

In `WebPageActivity.setUpPage`, the code casts the result of `findViewById(webViewId)` to `WebView` and `findViewById(R.id.progressBar)` to `ProgressBar`. It also casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. `findViewById` is generic and the return type is inferred from the target, so assigning to the typed fields `webViewToolBar` and `progressBar` needs no cast. For `setSupportActionBar`, the parameter type drives the inference in the same way. Once that cast goes, the `androidx.appcompat.widget.Toolbar` import is probably unused in this file, so I drop it too. I should confirm nothing else in the file still refers to `Toolbar`. The other calls here, such as `relativeLayout`, `swipeRefreshLayout` and the `back1` listener, already go without casts and stay as they are.

The same cleanup applies to `MyDic`, `DisplayResult`, `Read`, `WordListActivity`, `ChooseWordActivity`, `Settings`, `Speak`, `AudioMessageChatActivity` and part of `PremiumActivity`. In `Speak`, I also replace the fully qualified `java.util.Arrays` with an import. A wrong layout type would throw `ClassCastException` at runtime either way, so the behaviour does not change. The check is that the project compiles and that lint's redundant-cast warnings go away. Opening the web page screen should still show the toolbar as the action bar.